Video helpers leak native and file resources. Reading a video's duration leaves the parsed MP4 file open. Grabbing a frame never frees the media retriever. Grabbing a frame also picks the wrong moment: the caller passes microseconds, but the value is scaled up by 1000, so the frame comes from far later than asked for. Directory cleanup uses its own hand-written child loop instead of the shared file utilities. Resources should be freed on every path, and frames should come from the requested time.

In `getVideoDuration`, an `IsoFile` is built from the file path and its movie header is read. Nothing ever closes it, whether the read succeeds, returns early or throws. I will declare the `IsoFile` before the `try` and close it in a `finally` with `FileUtil2.closeQuietly`. That covers the early return inside the block and both catch branches. It also keeps a failure during close from hiding the duration. The quiet close probably has to handle a null, because `movie` stays null when the constructor throws. That is worth checking.

`getFrameAtTime` has two faults. The `MediaMetadataRetriever` is never released, so each call holds native resources until garbage collection. The parameter is named `timeMicros`, and `getFrameAtTime` on the retriever also takes microseconds, yet the code multiplies by 1000. I will pass `timeMicros` unchanged and wrap the work in `try`/`finally` that calls `release()`. `release()` is declared to throw `IOException` in the SDK I build against, so I catch and ignore that. An exception from `setDataSource`, such as a bad path, still reaches the caller, but the retriever is now freed first. Callers that learned to pass smaller values to work around the scaling bug need a look.

In `deleteFiles`, the directory branch loops over `listFiles()` and calls itself on each child. I will replace that with `FileUtil2.deleteContents(root)` so the project has one way to clear a directory. I still need to confirm that it recurses into subdirectories and handles a null listing the way the old loop did.

A test should check three things: that a frame request returns the image at the requested microsecond offset, that the retriever is released even when the data source fails, and that a nested directory's contents are fully cleared.